In DisenchanterContainer, the field that holds the tile the container is bound to is named do__7. The tile class has a field of its own with the same name, so the progress-sync method ends up with lines like this.do__7.do__7 = data, which are confusing to read and easy to misread. The field should have a descriptive name that says it is the tile entity. Behaviour must not change.

The container keeps the tile passed to its constructor in a private field typed bbfgtdfgdtdtdtfg. It uses that field only in the constructor assignment and in do__13. do__13 handles sync messages: type 0 writes the tile's do__7, type 1 writes if__4, type 2 writes for__2. Types 3 to 6 index into if__3, and after a further subtraction of 4, types 7 to 10 index into do__6. Because both the container field and the tile field are called do__7, the type 0 branch reads as the same name twice, which hides which object is being written. Some obscure names are probably unavoidable, but this one I can fix locally without touching the tile class, so I'm renaming only the container field to tileEntity.

The field is private, so nothing outside this class can reference it. The rename only has to cover the constructor and the five writes in do__13. I'm leaving the tile's own field names (do__7, if__4, for__2, if__3, do__6) alone, since renaming them would reach into other code. The index arithmetic and the existing comment stay as they are. A test, if any, should check that do__13 still routes types 0–2 to the scalar fields and the two ranges to the right array slots, and that out-of-range types write nothing.